The module factories in the presubscription dagger package implement only the plain javax Provider, and the only way to build one is its public constructor. That sets them apart from Dagger's usual factory shape. Components and other generated code that expect Dagger's factory type and a static way to create an instance from the module cannot use them. These factories need to match that convention.

Today PreSubscriptionApiBuilderModule_ProvidesPaymentNudgeHelperInterfaceFactory holds only the module. Each get() goes through the static providesPaymentNudgeHelperInterface, which wraps the module call in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The class declares itself as Provider<PaymentNudgeHelperInterface>. Callers cannot treat it as a dagger.internal.Factory, and it has no static create(module) entry point, which component code usually calls. I'll switch the implemented interface to Factory<PaymentNudgeHelperInterface>, which needs the dagger.internal.Factory import. I'll also add a static create that takes the module and returns a new instance. Factory extends Provider, so current users that hold it as a Provider keep working. The get() behaviour and the null check stay as they are. I'm keeping the public constructor rather than hiding it, because other code may call it directly.

The sibling factories from this module need the same treatment so the set is consistent: TtuHelperApi, PreSubDateHelper, NavigationHelper, TtuBsVisibilityUseCase, PreSubTextHelper and PreSubYoutubePlayerNavigation. The javax Provider import probably becomes unused, and that is harmless. A test should check three things: create(module).get() returns what the module returns, a null from the module still throws NullPointerException, and the instance is assignable to Factory.